In AddPhoneActivity, every read of the phone type from the spinner adapter needs a manual cast to SpinnerTextItem. The casts are noisy and unchecked. The adapter should return its item type directly, so a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now, in both the spinner's item-selected callback and the setup code that defaults to position 0, AddPhoneActivity takes spinnerAdapter.getItem and casts the result to SpinnerTextItem before calling getItem_id. That value becomes selectedTypeId, which onRightClick later saves as phone.type. The cast is needed because the adapter's getItem probably returns Object, as the stock adapter contract does. The fix is to make the adapter typed over SpinnerTextItem, with getItem returning that type, and then remove the casts here. I prefer that to keeping the casts or adding a helper in the activity, because it fixes every caller at once.

The adapter class and any other places that use it still need a look. The declared type of spinnerAdapter here may need to change too. Behaviour should not change: selectedTypeId must still hold the item's type id, not its position. A test should check that choosing an entry, or the default at index 0, stores that entry's getItem_id.